The delivery settings screen still reads the deeplink URL through the old `url` property on the click action's deeplink. That property has been renamed to `deeplinkUrl` in the shared UI models, so this screen no longer matches the model. The screen needs to follow the renamed property so that clicks and switches keep routing correctly.

The click action's deeplink data class is being migrated, and its URL property is now exposed as `deeplinkUrl`. Callers in the dialog helper, the image config and the button config are moving with it. This fragment reads `clickAction?.deeplink?.url` in two places. One is the click listener, where for "deeplink" and "open_generic_bottom_sheet" interactions it derives the merchant host and skips handling when the host is "update-outlet-settings". The other is the switch listener, which turns the deeplink's query parameters into a map for either direct application or the confirmation sheet.

I'm doing a straight rename with no logic change. The null-safety chain stays as it is, so a null URL still leaves host null and the click is still handled. The unchecked `ClickActionProvider` cast stays too. That is a separate concern, and I don't want to fold it into a rename. Other references to the old property elsewhere in the project probably still need a sweep. A test should confirm that a deeplink whose host is "update-outlet-settings" is still suppressed, and that switch query params still reach the map.